This coroutine that fills in the related-emoticon view, and several other classes, do their null and late-init checks through a helper named km.k_2. Its single-letter methods (f, e, l, c) are unclear and hide what each check does, so the code is hard to read and review. The checks should use the standard Kotlin runtime null-check calls, with names that say what they do. The same style should apply in every affected class, and behaviour should not change: the same failures, with the same names in their messages, at the same points.

Right now the loader's create method checks its completion argument with km.k_2.f("completion", completion). The body does three kinds of check. km.k_2.l("binding") followed by throw null handles a binding that was never set. km.k_2.e("binding.tvEmoticonTitle", ...) and the matching artist call check the TextViews read from the binding. km.k_2.c(...) asserts that view.viewParam, view.emoticonInfo and each new nextParam are non-null. What these calls do can be worked out from their arguments and where they sit: a parameter check, an expression check, an uninitialized-property throw and a plain not-null assertion. Nothing in their names says so. I still need to look at the helper itself to confirm they behave the same as the Kotlin runtime's Intrinsics.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'm not adding a better-named wrapper of my own. That would still be a project-specific indirection, and Intrinsics is the vocabulary a Kotlin reader already knows. The Kotlin runtime is clearly on the classpath already, because this class extends a kotlin.coroutines.jvm.internal type and imports kotlin.jvm.functions.Function2. I'll add an import for Intrinsics, since this file refers to km.k_2 by its full name and has no import to swap.

The trap is argument order. The f and e helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every converted call has to swap them, or the parameter name ends up passed as the value. That check would then always pass, and the real value would go unchecked. I'll keep each name string exactly as it is: "completion", "binding", "binding.tvEmoticonTitle" and "binding.tvEmoticonArtist". The throw null after each throwUninitializedPropertyAccessException stays. Java can't tell that the call never returns, so the statement keeps control flow correct.

Ordering has to stay put too. The binding check still runs before any setText, so a missing binding fails before the title or artist changes. The checks on view.viewParam inside the while loop still run on every pass. The loop logic stays as it is: indexes run from 1 up to count, the selected resourceId is skipped, and downloads are queued. The checkNotNull on nextParam comes after createViewParam and viewParams.add. It's probably redundant, but it's cheap and I'll leave it alone rather than change behaviour in a cleanup.

Other classes need the same treatment, including LikesAndSharesActivity, FingerDrawView and EmoticonTextDecorator. In each one the km.k_2 import becomes an import of Intrinsics, with the same argument swaps and the messages left as they are, such as "addFlags(...)", "createBitmap(...)" and "layout". Further classes outside these also use the helper, and I'll convert them the same way. Once nothing references km.k_2 any more, it may be removable. Whether anything else still depends on it needs a check first.

For tests, I want to pin down the failure behaviour. Calling create with a null completion should throw a NullPointerException whose message names "completion". Running the body with a null view.binding should throw UninitializedPropertyAccessException mentioning "binding", and the title TextView should be left unchanged. A null view.viewParam should fail with a NullPointerException before anything is added to viewParams, and a null view.emoticonInfo should fail with one right after the selected param is added. One happy-path case with a small count should show the selected param added first, the selected index skipped, and one load request queued for each of the others.